Today the Camera class only turns an already captured photo file into a stored photo record. It writes the location into the file's EXIF data and saves the record through the sync database. Every screen that wants a photo has to launch the device camera itself, pick an output file, and then call this processing. I want a single entry point instead. A screen should be able to start it for a result with a "guid" and an "id". It takes the picture with the device camera into guid.jpg, stores it, and hands the same extras back. That keeps photo capture consistent across screens.

Camera is currently a plain helper. It holds a filename, a Context, a Location and the MaxlineDatabase sync instance. processPhoto takes a guid, an id, a file path and a context, stamps the location into EXIF and saves the photo record. It has no way to obtain the picture itself, so the capture work falls on each caller. The simplest way to own the capture is to make Camera an Activity that callers start for a result. The processing code then stays where it is, and I don't add a second class that delegates to it.

In onCreate I build the target file with FileUtils.Companion.createFile. It goes in the output directory, named after the "guid" extra with ".jpg". I expose it through FileProvider under the "br.com.torrovex.mobile_copasa.provider" authority and fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-URI grant. If no camera app can handle the intent, I show "Erro ao abrir a câmera" and finish. The caller then sees a cancelled result rather than a crash. When savedInstanceState is not null I return early. After a process or configuration recreate the camera is already showing, and a second launch would overwrite the file.

In onActivityResult, on RESULT_OK only, I rebuild the path as output directory plus guid + ".jpg" and call processPhoto with the "id" extra (default 0) and this Activity as context. Then I set RESULT_OK with the original extras copied back, so the caller gets guid and id back. I finish on any result code, and a cancel returns without storing anything. One subtlety needs care. The path in onActivityResult must match the file that createFile produced in onCreate. That holds only if createFile uses the name unchanged, which I still need to confirm in FileUtils.

Other work follows. Camera must be declared as an activity in the manifest. The FileProvider authority and its paths must cover the output directory. Callers that build their own capture intent can probably move to starting Camera. Tests should check these things. A successful capture yields a photo record for the given guid and id and returns both extras. A cancelled capture stores nothing and returns no RESULT_OK. Recreating the activity does not relaunch the camera. A device without a camera app ends the activity after showing the toast.